The region-loading state uses names that hide what it holds. The four ints read per region sit in `DefinitionLoader.tileMap`, and the map file ids looked up as "m" plus x_y are stored in `FriendsChatManager2.scratchFlags`. The primary region set and the snapshot class that saves and restores these tables have the same problem. Readers cannot tell what these arrays contain. I want them renamed to say what they hold, with no change in behaviour.

In `SampleMixer`, the secondary region set is loaded from the buffer. `regionCount` groups of four ints go into `DefinitionLoader.tileMap`. Then, for each region, it fills `FriendsChatManager2.regionIds`, puts the group id for "m" + regionX + "_" + regionY into `FriendsChatManager2.scratchFlags`, and puts the group id for "l" + x_y into `landFileIds`. The arrays already called `regionIds` and `landFileIds` are named well. The other two are named as if they held tiles and flags, which they do not. I am renaming `tileMap` to `regionKeys` and `scratchFlags` to `mapFileIds`, so each name matches how the array is filled and pairs with `landFileIds`.

This is a rename only. Array sizes, read order and the `getGroupId` calls stay as they are. To keep both region sets consistent, I will make the same change in `RegionLoader2` (primary set) and in `ConfigSnapshot`, where the fields `data2` through `data7` become named fields that feed both sets. I also need to update the declarations in `DefinitionLoader` and `FriendsChatManager2` and the comment that refers to `scratchFlags`. Any other reference to the old names will stop compiling, so a full build will find the rest. A test should check that capturing and restoring a snapshot still puts the same arrays into the same static slots for both the primary and the secondary set.